The exported measure text shows the device date exactly as it is stored, and that is a raw millisecond timestamp, so the first line reads like "date 1690000000000". It should show the device's month and year (e.g. 07.2023) so that whoever receives the shared measure can read it.

MeasureText builds the first line of measure.txt from the report and passes deviceDate through the same text() helper as the device number, firmware and ID. deviceDate holds epoch milliseconds stored as a string, so the line shows a long number instead of a date. The fields around it can stay as they are, since only the date needs formatting.

The project already has formatTimestamp in NFCHelperKt, which takes a nullable Long and a pattern. I'll use it with "MM.yyyy" rather than write a second SimpleDateFormat here, so the export agrees with how the app shows the date elsewhere. I'll parse with toLongOrNull so that a missing or non-numeric value does not throw. I still need to check what formatTimestamp returns for null, because today text() decides what an empty field looks like.

The test fixture should switch to a real timestamp (1690000000000). The test should check that the output starts with "Device: 4711, date 07.2023, ", which pins both the order of the fields and the format. The month depends on the time zone, but 1690000000000 falls on 22 July 2023 (UTC), so 07.2023 should hold either way.